In the project list, assignee avatars sometimes show the wrong person. When an assignee has no profile image, the row's thumbnail keeps whatever it displayed before. Because rows are recycled while scrolling, that can be another project's assignee photo. This is misleading: users read the avatar as who is assigned. An assignee without a profile image should always show the default user icon, in every slot (first and second thumbnail) and whatever the number of assignees.

In ProjectListAdapter's binding, a switch on the assignee count fills viewHolder.thumbnail and, for two or more assignees, viewHolder.secondThumbnail. Each slot only calls GlideImageLoadingUtil.loadImage when getProfileImage() is non-null, passing R.drawable.user_default_icon as the placeholder. When the profile image is null, the comment says plainly that no load is issued, so the ImageView is left untouched. RecyclerView reuses view holders, so the untouched view still holds the bitmap from the previous binding. That stale bitmap is the wrong avatar.

The fix is to give every null check an else branch that calls setImageResource(R.drawable.user_default_icon) on the same view. There are five places: the single slot in case 1, and both slots in case 2 and in the default case. I could send the null case through the loader with a null URL and rely on the placeholder. But I don't know how GlideImageLoadingUtil handles a null model, so setting the resource directly is the more predictable choice. One open point needs a look: a Glide request for a URL could still be in flight and land after I set the default, overwriting it. If that turns out to happen, clearing the pending request on that view would be the next step. I'm keeping this change to the explicit reset.

A test should bind a holder to an assignee with a profile image, then rebind the same holder to one without. It should assert that the thumbnail shows the default icon. The same check should run for secondThumbnail in the two-assignee case and in the case with more than two.